When a route is restored after navigation starts, restoreIcViaPointFromFile walks the current section's via points using an index bounded by the saved online via list. If the current section has fewer via points than the saved one, the lookup runs past the end. The exception silently stops the pass and leaves IC/JCT points only partly restored. Every via point in the current section should be checked and restored, whatever the relative sizes of the two lists.

Right now the outer loop runs i from onlineViaSpots.size - 1 down to 0, and each pass reads carRouteSection.getViaSpotList().get(i). The inner loop starts j at initForCurrentViaSpots, which is the last online index, and after a match at j the next search starts at j - 1. When the current list is shorter than the online list, the first get(i) goes out of bounds. The surrounding catch swallows it, so nothing after that point is processed, and the doc comment even lists this failure as expected. When the current list is longer, its trailing entries are never visited. Both cases come from one cause: i is bounded by the wrong list.

I'll bound i by the current section's own via list. j stays bounded by the online list and starts from its end, so each index now ranges over the list it actually reads. I don't want to clamp i or add a size guard; that would still skip spots or keep the mismatch hidden. I'll also update the loop comment so it says i covers the current list and j the online one, and drop the out-of-range case from the doc comment. A test should use a current section with fewer via spots than the saved online list and check that the matching IC/JCT spots are replaced. A second case should use a longer current list and check that its trailing spots are examined too.